Several test classes each carry their own private copy of the same UI-driving helpers: finding a click region by code, tapping it or a row of its list, opening a bag cell's item popup, and opening the side menu. The copies have drifted. In the faults tests the row tap always presses along the vertical axis, and the side-menu steps are written out inline, waiting through the slide but never checking that it finished. The faults tests should drive the UI through the same shared, orientation-aware helpers the other test classes use, so fixes to those steps apply to every test.

Today this test class defines `region`, `tap` and `bag` privately. `region` walks the screen's own `createItems()` and then each widget's, and throws an AssertionError naming the code and screen if nothing matches. `tap` finds the region and, if it has an `anchor`, computes `row * itemSize + 1` and calls `beginDrag(1, at)` and `handleRelease(1, at)`, which assumes a vertical list. `bag` taps the HUD button, selects the bag tab, sets the board's selected cell and fires a 5001 region. The code-prompt test opens the side menu by hand: it taps 1001 on the world, then 513, runs `lateUpdateAll` up to 400 times while `scrollAnim` is set, taps row 4 of 1100, waits again, and runs one more frame.

The need comes from duplication. NpcJobsTest and HubJobsTest have their own versions of the same helpers, and NpcJobsTest's already handles `orientation`, while this one does not. The shared helper class `Wire` now holds `find`, `region`, both `tap` overloads (the row form picks the axis from `list.orientation`), `type`, `pick`, `bar` and `settle`. `settle` runs up to 400 frames and then asserts with "still sliding" if `scrollAnim` is not null. The loops here just stop without any check.

So I drop the private `region`, `tap` and `bag` and import `region`, `tap`, `bag` and `sideMenu` statically from `Wire`. The inline menu sequence becomes `sideMenu(4)`, keeping the comment that row 4 is the code prompt. I keep it as one call and do not build it from `bar(513)` plus `settle` at each site, because other tests open the same menu, and a fix belongs in one place. `bag` was an instance method that used this class's `world` field, so the shared one probably gets the world the way `bar` does, through `GameScreen2.getInstance()`. I still need to check that the instance it gets is the one `open()` set up here. `java.util.Vector` is no longer needed in this file once its only user moves into `Wire`.

There are edge cases. The first step, `tap(world, 1001, 0)`, targets a region without an anchor, so the row is ignored. The shared one-argument `tap` gives the same behaviour. For vertical lists the new row tap presses at the same coordinates as before, so the prompt row and bag taps should behave the same. What the helper does after the second slide still needs checking. The old code ran one extra `lateUpdateAll` before it expected the `TextPromptDialog`, and `sideMenu` must do the same or that `assertInstanceOf` could fail. A menu that stays mid-slide will now fail loudly rather than slip through.

The other callers are HubJobsTest, which keeps `tapAt` but uses the shared `region`, and NpcJobsTest. No new test is needed. The existing faults tests should pass unchanged, and the `assertInstanceOf` on the prompt already pins down that row 4 of the side menu reaches the code prompt.